The author-home activity binding class doesn't fit the standard data binding runtime. It calls and overrides methods with short, unclear names rather than the framework's own names. It also lacks parts of the contract: there is no generic way to set its variable by id, no way to invalidate everything, and no field-change handling. Layout inflation and binding through the usual entry points therefore can't rely on it. I want this class, like the other activity bindings, to build and behave as a normal binding, so the click listener reaches both views and rebinding works as expected.

Right now the constructor fills its view slots through ViewDataBinding.t, sets the initial dirty flag to 0x2 and calls v(). The class overrides q() to report pending work and n() to apply bindings. setClickListener writes the field, sets flag 0x1, then calls m(1) and v(). Those names are unclear and probably don't match the abstract and protected members of the runtime's ViewDataBinding. The class also has no invalidateAll, setVariable or onFieldChange. I'll switch to the runtime's names: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I'll also add the missing overrides, and update the comments that refer to the old names.

The bodies stay as they are. The flag logic, the lock-guarded snapshot in executeBindings, and the rule that the field is written before the flag are all already correct, so only the entry points change. mapBindings takes an extra argument. I'll pass null there, probably because this layout has no included layouts. I'll keep the slot count at 10 to match bindings[9]. invalidateAll resets mDirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor, so a full invalidation rewires the listener even if setClickListener never ran. setVariable maps id 1 to setClickListener and returns false for any other id. onFieldChange returns false because this binding observes no fields. The sibling binding classes for bridge, beian, confirm-order, change-phone and the rest need the same treatment. Any remaining callers of the short names elsewhere still need a look.

A test should check these behaviours:
- setVariable(1, listener) returns true and the listener reaches both views after executePendingBindings.
- An unknown id returns false.
- hasPendingBindings is true right after construction and false after executing.
- invalidateAll makes it true again.
- Calling setClickListener(null) leaves the views with a null listener rather than a stale one.